Tapping a live stream from the video feed or main screen always opens one of the two 360° players, even when the stream is a flat (non-panoramic) live, which then plays distorted. Flat lives should open in the flat player, and the video feed test should expect that.

Today, when a live detail comes back with liveStatus 1, MainActivity and PlayVideoActivity choose a player only by displayType. A value of 1 goes to PanoramicLivePlayActivity, and anything else goes to PanoramicLivePlay2Activity. Both are 360° screens, so liveType is never consulted and a flat stream lands in a panoramic player. I want liveType 0 checked first so it routes to PanoramicLivePlay3Activity. The existing displayType split stays for every other liveType. Keeping request code 1 and the same "detailBean" extra means onActivityResult and the target screen read the bean the same way they already do. I could have folded liveType into displayType, but they describe different things, so a separate check ahead of the split is cleaner.

In this test, the stub live 2001 that ivHead opens is flat with liveType 0. The assertion on the started activity should therefore expect PanoramicLivePlay3Activity instead of PanoramicLivePlayActivity, with a comment saying why. That pins down the new routing from the feed's head tap.